In ServerCachePanel, the panel holding the non-RM and invalid server lists is called topPanel, yet it sits in the bottom half of the split pane. A comment is needed just to explain this. The name should match the panel's position so readers are not misled.

Right now ServerCachePanel builds a two-row GridLayout panel from nonRmServerPanel and invalidServerPanel and passes it to pane.setBottomComponent. The rmCachePanel is the top component. The variable is still called topPanel, and a comment admits that the name is wrong. That mismatch is a trap for anyone who edits the layout later. Renaming it to lowerPanel makes the name match where setBottomComponent puts it, so the apologetic comment can go. I prefer this to rewording the comment because the name then carries the meaning by itself.

This is only a rename of a local variable inside the constructor, so nothing outside the method can refer to it. The only places to update are its declaration, the two add calls, and the setBottomComponent call. The split pane, its divider settings and the final this.add(pane) stay the same, so behaviour does not change. No new test is needed. A build and a quick look at the panel are enough to confirm the layout is unchanged.